The activity that adds an accident car passes itself as the completion listener to each `TalrirenMapRequest`. It does this with an explicit cast to `OnFetchCompletedListener`, even though the class already declares that it implements that interface. The casts are noise and trigger "redundant cast" warnings from the IDE and lint. They also make the code look as if the activity might not really be a listener. I want these request call sites cleaned up so the listener is passed plainly, with no change in behavior.

Every request in this activity is built the same way: `new TalrirenMapRequest(this, params, (OnFetchCompletedListener) this, Constants.URL + ..., code)` followed by `executeRequest(...)`. The codes include 2, 3, 4, 5, 6, 14 and 23, and the endpoints are "GetVehicleDetails" or "AddCarClient". The class declaration starts `AppCompatActivity implements OnFe...`, which is almost certainly `OnFetchCompletedListener`. That means `this` already has the listener type at compile time, and the cast is an identity conversion that does nothing. My guess is it was copied from somewhere the cast mattered, or written before the interface was added to the class, and then repeated at each call.

The fix is to pass `this` directly at every call site. I'm not going to store the listener in a field or add a helper method for building requests. Those would be real refactors, and the task is only to remove clutter. I'll go through all occurrences in the file, not just the first one, so none of the warnings remain.

One thing could break this. If `TalrirenMapRequest` has overloaded constructors whose third parameter takes different interface types, and the activity implements more than one of them, a bare `this` could become ambiguous or bind to a different overload. I need to check the constructor signatures before making the change. If there is only one matching constructor, the compiled code is identical, and the request codes, URLs and `executeRequest` names stay exactly as they are. A test doesn't add much beyond a successful compile. A quick manual check that a vehicle-details lookup and the add-car call still reach the activity's callback with the right request code would confirm nothing changed.